ResultMapper does not build cleanly against the current trip model and RxJava. The meeting branch reads externalId and startDateTime as plain fields. The retry branches wrap the retry count in a class with the unclear name j_2. The mapper should compile and keep its behaviour: meetings without an external id are skipped, and each retry count is re-emitted as a single-item Flowable.

In the meeting case, the mapper loops over TripItemMeetingModel items and reads item.externalId and item.startDateTime directly. It builds a kotlin.Pair for each meeting that has an id and skips the ones with a null id. The new Kotlin CalendarUseCase reads the same values as meeting.externalId and meeting.startDateTime, so the model is probably a Kotlin class with properties. From Java those are reached through getExternalId() and getStartDateTime(), not through fields, so I switch to the getters. The null check and the skip stay as they are, so three meetings where one has a null externalId still give two pairs.

In cases 6, 8 and 9, the retry count is wrapped in new j_2<>(retryCount). It is unclear what j_2 is, but it is used exactly where a single-value Flowable belongs. I replace it with RxJava's FlowableJust, which emits the one value and completes. I could call Flowable.just instead, but constructing FlowableJust keeps the code as close as possible to what it does now. The unused Flowable.bufferSize() calls stay. I still need to check that FlowableJust is reachable from this package.

A test should pin down two things. First, the meeting case should drop meetings with a null externalId and pair each remaining id with its start time. Second, each retry case should emit exactly the given count and then complete.